WalletDTO and its sibling data classes in the favorites package use opaque short names like the i_2 annotation and x9.d_2.b for null-safe field comparison. Readers cannot tell that the class is a kotlinx.serialization serializable type or that equals compares fields with Kotlin's standard equality helper. This makes the model and its serializer hard to review and maintain. The code should refer to these library pieces by their real names, with no change in behaviour: the same fields compared in the same order, and the same serialization.

WalletDTO is marked with the i_2 annotation. Its equals method casts the other object to WalletDTO. It then compares customData, dob, externalId, firstName, gender, lang, lastName, organizationId, postal and projectId in turn with x9.d_2.b, and returns false on the first mismatch. From how it is used, i_2 is the serializable marker. x9.d_2.b is a null-tolerant equality check, the same role Intrinsics.areEqual plays. The companion serializer names its descriptor and decoder types the same opaque way.

I am renaming the references to kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.Serializable, with matching imports. I am not rewriting equals with Objects.equals or hand-written null checks. Keeping the library call preserves the exact semantics for every field, including the Integer externalId and the nested customData and dob objects, which rely on their own equals.

The same change has to go through the rest of the set so that nothing mixes the old and new names. Dob, CustomData and SetFavoriteTeamBody need it, and so does VideoPlayer, which also uses KSerializer and throwMissingFieldException. JsonWalletDTOSerializer needs it too. The descriptor's registration order of ten elements, the case labels, and the seen bits must stay aligned.

A test should pin down that equals still returns true for two WalletDTOs with identical fields, including ones where all fields are null. It should return false when any single field differs. A JSON round-trip through the serializer should produce an equal object.